In the CO2 reading display and in the Wi-Fi credential check of MainActivity, several local variables have names that say little or are misleading. The flag that marks a reading as fresh and usable is called "due", and the UTF-8 byte lengths of the network name and password are called "n" and "c". Anyone reading or reviewing this logic has to work out what each one means. The names should say what the values are, and behaviour must not change at all.

In the gauge update, `due` is true only when the device is connected, the status is "ready", `co2_ppm` is a finite Number, and `ageMs` is under 10000. Then `show` rounds the value, and `applicable` limits it to 400–5000 ppm. "Due" suggests a deadline, not validity, so I'm renaming it to `valid`, which matches what the condition tests. In `connectNetwork`, `n` and `c` hold the UTF-8 byte lengths of the SSID and the password. `c` in particular gives no hint that it is the password's length. I'll call them `nameBytes` and `passwordBytes`. The "Bytes" suffix matters because the limits are byte counts, not character counts. The existing comment about 11 Chinese characters being 33 bytes depends on that difference.

This is only a rename. I'm not restructuring the checks, for example by pulling the PSK rule into a helper, because the point is readability with no change in behaviour. All conditions stay exactly as they are: the name must be 1–32 bytes, the password must be 8–63 bytes or exactly 64 hex digits, and the password check is skipped when `openNetwork` is checked. The error message is also unchanged. Every use of the old names is inside these two methods, so nothing elsewhere needs updating. I still need to confirm that no other local in the same scope is already called `valid`, `nameBytes` or `passwordBytes`.

No new tests are needed for a rename, but existing coverage should still hold. It should cover a stale reading (age of 10000 ms or more) showing the dash, and 399 or 5001 ppm leaving the gauge at -1. It should also cover a 33-byte SSID being rejected and a 64-character non-hex password failing.